Opening the app's database crashes for users upgrading from database version 1. The upgrade should run cleanly from any older version, with each user's existing Day records ending up in Days, so that long-time users keep their history and can open the app at all.

Today onUpgrade runs the below-version-3 step first. That step copies every non-null Day row into the new Days table and then drops Day with ignoreErrors false. Only after that does the below-version-2 step run `ALTER TABLE \`Day\` ADD COLUMN contraception` through the Day DAO. For a version-1 database, Day is already gone by then, so the ALTER fails. The SQLException is logged and rethrown unchecked, which aborts opening the database. The copy step is probably also at risk on a version-1 schema, because the Day mapping likely expects a contraception column that does not exist yet.

The fix is to run the migrations in ascending version order: add the column first, then copy and drop. I could instead skip the ALTER whenever oldVersion is below 3, since Day is about to be dropped anyway. But that would leave the copy reading a table without the column. Ordering the steps by version is simpler and keeps each step valid on the schema it expects.

A database at version 2 skips the ALTER and only copies and drops. Whether getHelper() returns the helper currently being upgraded still needs a look. Tests should upgrade version-1 and version-2 databases that hold Day rows, then check that no exception is thrown, that Days holds those rows, and that Day no longer exists.